When a JodiGamesEX request fails at the network level, the loading spinner never goes away and the user sees no message, so the screen looks frozen. A reply with no body and no error body can also crash the handler. Failures should end the loader and tell the user about the connection problem.

In JodiGamesCallback, onFailure only prints the stack trace, so activity.loader keeps spinning forever and nothing tells the user what happened. In onResponse, when response.body() is null the loader is dismissed and then response.errorBody().string() is parsed at once. A successful reply with an empty body has no error body, so errorBody() is probably null there, and the call throws a NullPointerException. I'll make onFailure dismiss the loader first and then show a connection error through a shared ConnectionErrorHandler helper, not an inline Toast or dialog. That way every callback shows the same message.

In the null-body branch, after the dismiss, I'll return early when errorBody() is null. JodiCallback has the same two gaps and needs the same fix. Other callbacks probably do too and need a look. Tests should pin down three things: a failure dismisses the loader and shows the error, a null body with a null error body does not crash, and a real error body is still parsed.